The JSON adapters pick type tokens whose names have nothing to do with the field they serialize. ContactInfo's localized names use a token named after ContactInfo. Other adapters borrow tokens named after unrelated classes. This makes the serialization hard to read and easy to get wrong. Each map or list field should use a token named for what it actually holds.

Right now ContactInfoJsonAdapter writes and reads its `names` field (name index 198) through `ContactInfoMapToken2`. The same localized-text map shape appears elsewhere. Zone uses `ZoneMapToken`, OrderInfo uses `OrderInfoMapToken` for names and `ContactInfoMapToken` for stories, and ProductDetails uses `AttributeMapToken` and `ModifierMapToken`. These are probably all the same generic map type under different, misleading names. Sharing one token named for its content makes it clear which adapters serialize the same kind of data.

I'll switch ContactInfo's write and read paths for `names` to a shared `LocalizedTextMapToken`. I'll update the other adapters the same way, and rename the string-list and product-attribute tokens too. The write and read sides must use the same token, or the two paths would disagree on type. The null branch, which calls `nextNull()` and leaves the field null, stays as it is.

I still need to check that each old token's generic type really matches its new one before I delete it. A round-trip test on ContactInfo, with a populated `names` map and with a null one, should pin the behaviour.